NumberTextWatcher does not compile. It imports a helper from an `unnamed` package and calls a top-level `getString` that does not resolve. It also cannot be subclassed. The money and number fields in the new input widgets need a working, extensible watcher that formats amounts and shows the value-input warning.

Right now NumberTextWatcher pulls NumberStringUtils from a package literally named `unnamed`. I'm not sure why it was placed there, but nothing resolves it. The constructor also sets mErrorString through a bare `getString(...)` imported from the app package. That is not a real top-level function, so the class breaks the build. The watcher already receives a Context and stores it in mContext, so the natural fix is to call `context.getString` with the same string resource. I don't want to add an application-level helper just for this. NumberStringUtils now lives in the app's utils package, and I'll point the import there. Its normalize strips the "," separators that the Locale.US DecimalFormat writes.

I'm also making the class open. The new currency and number fields will probably want to subclass it for their own formatting. That means its members need a check so overriding stays sensible. A test should confirm that the warning string comes from the Context's resources and that input like "1,234.5" round-trips through normalize.